Listeners on the player controller hear when an ad starts and when it finishes, but nothing else about ads. They are not told when an ad fails to load, when its VAST request completes (with its stats), when the user skips or clicks an ad, or when the ad's volume changes. Analytics and UI code need these events to report ad behaviour accurately.

Today IPlayerControllerListener has only two ad hooks: onStartPlayingAd and onAfterAd, which gets the error and a hasNextAdInRow flag. I am adding five callbacks to the interface. Two report the load: a VAST failure or unusable creative, and a successful request carrying VastReqStats. Two report user actions, skip and click, each with the advert video hash, an RtAdType and the VPAID click URL. The last reports a volume change. Every new parameter is nullable except AdPlayingInfo, the stats and the volume, because the hash, type or click URL may be missing.

A new abstract member breaks every implementer, so IPlayerEmptyListener, the open adapter, gets no-op overrides for all five, plus imports for RtAdType and VastReqStats. Subclasses of it keep compiling and can override only what they need. I could have put default bodies in the interface, but the adapter already plays that role for the existing callbacks. Any class that implements the interface directly probably still needs updating; I have to check those. The controller side must also call these hooks at the right moments, and that is in other files. A test should check that the empty adapter can be built and that each hook is fired once, with the expected arguments, for a failed request, a successful one, a skip, a click and a volume change.